When a finished screen recording can't be moved to its target path, the app still reports the target path as where the recording is. That path may not exist, so anything that opens or uploads the recording fails. Separately, starting a recording crashes if no result listener is registered and the permission dialog can't be shown. The reported path should always point at a real file, and a missing listener shouldn't crash.

In ScreenRecordMgr, after a recording finishes, the file at fromFile is renamed to toFile. If renameTo returns false we only log "fail to modify file" and still set srcFilePath to toFile, so callers get a destination that may not exist. The fix is small. On failure I set toFile back to fromFile before assigning srcFilePath, so the reported path is wherever the recording actually is. ScreenRecordService has the same problem: it sets result to toFile and ignores renameTo's return value. It needs the same treatment, updating result and deleting the source only when the rename succeeds. I'm not adding a copy-and-delete fallback. Reporting the real location is enough and keeps the behaviour predictable.

In the start path, the two early returns, one when resolveActivity finds nothing and one when the permission dialog can't be pulled, call mSRListener.onRecordResult directly. If no listener is set, that is a null pointer crash. I'm guarding both calls with a null check. A test should make renameTo fail and assert that the reported path equals the source path. It should also trigger both early returns with a null listener and check that nothing throws.